The multi-select filter screen no longer fits the updated shared list adapter and filterable toolbar, so it does not build against them. It should work the same way the other screens using these components now do. Typing in the toolbar should filter the options. The toolbar's left button should close the screen. Replacing the checkbox or chip lists, including clearing them with an empty list, should still work.

Right now MultiSelectFilterActivity builds its checkbox MultiTypeAdapter from a single click lambda. It wires FilterableToolbar.configure with a filtersInterface callback, which forwards a filter and position to presenter.modelSearchResultSelected, and a switchAction callback, which forwards to presenter.checkBoxModelSwitched. The shared components have moved on, as the listing view model has too with its renamed state fields. The adapter constructor now takes a second argument, which I pass as 0; what it means is unclear to me and needs a look at the adapter. The toolbar now exposes a queryListener and a leftButtonListener. So I send query text to presenter.onQueryChanged and make the left button call finish(). I should confirm the presenter already handles queries the way the old search-result path did.

The adapters' items no longer seem to offer clear and addAll directly, probably because they are exposed as a read-only List. Changing the adapter API is out of scope here, so I cast items to ArrayList<Any?> in setCheckBoxItems and setChipItems. That only holds if the backing list really is an ArrayList, otherwise it throws at runtime, so I need to check how the adapter creates it. Tests should check that an empty list clears the checkboxes, that chips are replaced rather than appended, that query text reaches the presenter, and that the left button closes the activity.